Two spots in this class are harder to read than they need to be. The card padding routine `A` keeps the cast card view delegate in a local named `a1`, which says nothing about what it holds. The view-tree walk in `H` also re-casts each matched Div container to `ViewGroup` before iterating its children, even though the `when` branch has already narrowed the type. Please clean both up so the intent reads plainly, with no change in behaviour. This is a readability pass that should make later edits to these routines less error-prone.

In `A`, the incoming `CardViewDelegate` is cast to `CardView.a` and stored as `a1`. That local is then used to reach the `RoundRectDrawable` through its `a` field, to reach the owning card through `this$0`, and to call the delegate's `a(left, top, right, bottom)` padding setter. The name `a1` tells nothing about what it holds, and it sits next to a field called `a` and a method called `a`, so lines like `a1.a(0, 0, 0, 0)` are hard to read. I want to rename it to `cardDelegate`, which states its role. The rename only touches that local. The drawable update condition, the compat padding branch, and the cos-45 inset arithmetic all stay exactly as they are.

I could also rename the `a` field or method, or pull the drawable into a single local shared with the `else` branch. I'm leaving those alone. The `a` members belong to `CardView.a`, so renaming them reaches outside this method. And the second `cardDelegate.a as RoundRectDrawable` re-reads the field after the drawable's properties may have been written, so merging the two reads is a separate decision from a naming cleanup.

In `H`, each branch of `when (view)` checks a concrete container type, such as `DivWrapLayout`, `DivFrameLayout`, `DivGridLayout`, `DivLinearLayout`, `DivPagerView`, `DivRecyclerView`, `DivStateLayout` or `TabsLayout`. It then calls the matching handler and loops over `(view as ViewGroup).children`. Inside an `is` branch Kotlin already smart-casts `view` to the checked type. These types are probably all `ViewGroup` subclasses, since the existing cast never fails at runtime. So `view.children` should resolve to the same `ViewGroup.children` extension without the cast.

One edge case needs checking. If any of these types is not actually a `ViewGroup` subtype, dropping the cast stops compilation instead of changing behaviour, so the compiler is the guard here. Smart casts also need `view` to be a stable value, such as a parameter or a `val`. It is the `when` subject and is already narrowed, because calls like `this.P(view)` take the specific type. Iteration order and the recursive `H(child)` calls stay the same. The non-container branches, such as `DivSeparatorView` and `DivGifImageView`, keep calling only their handler.

No other code should need to change. For tests, I'd pin down two things. First, `A` should still produce zero padding when `useCompatPadding` is false, and the same computed horizontal and vertical values when it is true, for both settings of `preventCornerOverlap`. Second, `H` should still visit every nested child of each container type exactly once.